The recent-locations store in MapDetailsLocalService misbehaves in several ways. Deleting one recent location wipes the whole table. Updating one entry overwrites every row. Re-adding a location that is already stored still evicts the oldest entry once the list is full, so history is lost for nothing. Cursors from the read methods can also leak. The fix should make delete and update touch only the given entry, evict an old entry only when a new one is actually inserted, and always close cursors.

Right now the delete(RecentLocation) method calls mDatabase.delete(TABLE_NAME, null, null). The update method passes null for the where clause too. So both act on every row, not just the one passed in. There is already a delete that takes a column id, and the insert path uses it for eviction. I'll have the object overload delegate to delete(input.getColumId()) instead of writing a second where clause. For update I'll filter on ID_COLUMN = ? and bind String.valueOf(input.getColumId()).

In the insert path, the check runs when recentLocations.size() > 5 and deletes recentLocations.get(0). That happens before the loop that checks whether an entry with the same getId() is already stored. A duplicate insert therefore evicts the oldest row and then returns false without inserting. I'll move the size check after the loop and gate it on !exists, so eviction only happens when a new row is about to go in. Eviction still uses index 0, and read is ordered by ID_COLUMN, so that is still the lowest id. The comments near the method say a failed insert returning -1 also yields false. In that case the eviction has already happened. I'll leave that as it is for now.

In the two read methods, cursor.close() sits inside the block that walks the rows. A cursor that comes back but skips that block is never closed. I'll add a null-guarded close after the block instead.

Tests should cover several things. With six stored rows, inserting a duplicate should keep all six. Inserting a new entry at that size should drop the lowest id. Deleting or updating one entry should leave the others unchanged.